The Deltzaerondashscreen overlay's render handler collects the client world and the player's x, y and z into locals on every frame, but nothing ever reads them. The display check only receives the entity. This dead setup clutters the handler and a World import it alone needs. It should be cleaned out with no change to when or where the overlay draws.

Each time the overlay event fires, the handler starts `_world` at null and the coordinates at 0. It then reads the client player from `Minecraft.func_71410_x().field_71439_g` and, if that player is non-null, fills them from `field_70170_p` and the position getters. Finally it copies them into `world`, `x`, `y` and `z`. Nothing afterward uses those four values. The existing comment already says only the entity is passed in, so whether the overlay shows cannot depend on world or position. The null guard matters only for those unused locals. The player reference itself still goes to `DeltzaerondashscreenDisplayOverlayIngameProcedure` as before, so dropping the guard does not change what happens outside a world.

I keep the `PlayerEntity entity` line and the procedure call as they are, and delete the world and coordinate block along with its comment. The `World` import becomes unused, so it goes too. I could pass world and position into the procedure instead, but the display logic does not want them. I should check whether anything else in the file still uses `World`. A test should pin down that the overlay still appears under the same condition and at the same text position.